The classify menu dialog fragment does not read as ordinary Android code. Its annotation imports and its calls into the utility, immersion-bar and adapter libraries use short, unclear names, such as `g_2.j()`, `o0_2.x(...)`, `L1().M0(true).p0()` and `mAdapter.D1(...)`. These probably do not resolve against the public APIs the project builds with. Nobody can tell what the dialog does to the status bar, the list height or the adapter. The file should compile against the real androidx, utilcode, ImmersionBar and BaseQuickAdapter APIs, read clearly, and keep its current behaviour.

Today the fragment does a few small things behind unclear names. In `onViewCreated` it sets up the immersion bar. In `onDestroyView` it tears the bar down inside a try/catch that only logs. `initViews` creates a `MenuListAdapter`, wires a listener to `onItemClick` and caps the `RecyclerView` at 440 dp. It hands over `mClassifies` only when the list is non-empty, and it pads `mRootCl` by the status bar height. The update method clears and refills `mClassifies` and pushes the list to the adapter when one exists. None of this is wrong in intent. The problem is that `annotation.NonNull`, `g_2`, `o0_2`, `v_2`, `H()`, `L1()`, `M0`, `p0`, `D1` and `G1` probably do not match what the libraries expose, so the file is hard to check and likely will not build.

I am mapping each call to the named API whose role fits how it is used here. The padding value becomes `BarUtils.getStatusBarHeight()`. The 440 dp cap becomes `ConvertUtils.dp2px(440.0F)`. The non-empty guard becomes `ObjectUtils.isNotEmpty`. The bar setup becomes `transparentStatusBar().navigationBarDarkIcon(true).init()`, and teardown becomes `destroy()`. Both adapter pushes become `setNewData`. The annotations move to `androidx.annotation`.

The listener is the one mapping that needs real care. I am choosing `setOnItemChildClickListener`, so `onItemClick` has to match the child-click signature, and the item layout probably needs its clickable child views registered. Both still need a look. I considered writing local helpers in place of the utilcode calls, for example a hand-rolled dp conversion. I am not doing that, because the rest of the project already leans on these libraries, and the sibling fragments are being moved to the same named calls, such as `ObjectUtils`, `ConvertUtils` and `ImmersionBar`.

Behaviour has to stay the same in every branch. The empty-list guard still skips `setNewData` on first setup, and the later update still sends the list only when `mAdapter` is non-null. `setNewData` receives the same `mClassifies` instance that the fragment keeps clearing and refilling, so the adapter shares it just as before. The try/catch blocks around the bar calls remain. The 20 ms delayed `animateItemsIn` is also unchanged. A test should pin down several things: the top padding of `mRootCl` equals the status bar height, the list's max height equals 440 dp in pixels, and an empty classify list leaves the adapter untouched while a non-empty one fills it. It should also confirm that tapping an item reaches `onItemClick`, and that destroying the view does not crash even if the bar teardown throws.